The app has several dp-to-pixel helpers that overlap: different screens call different utility classes under different method names for the same conversion. The register screen's user-type popup still uses the old `DpUtil.dip2px`. Every screen should go through one shared density helper. The popup's width and offsets should stay the same, and nothing should depend on a utility class that is being retired.

In `CommonRegisterActivity`, tapping `tv_user` inflates `popup_register_user`. It builds a `PopupWindow` that is 190 dp wide and shows it as a dropdown under `tvUser`, offset by 20 dp and 10 dp. All three values are converted with `DpUtil.dip2px`. Other screens do the same job with `DensityUtil.dpToPx`, `DensityUtil.a`, `DensityUtil.dip2px` or `DensityUtils.dp2px`, and all of them are moving to `DensityUtil.dp2px`. Leaving this activity on `DpUtil` would keep a separate helper alive for no reason.

The fix is to swap the import and the three call sites to `DensityUtil.dp2px`, passing the same integer dp values. I could instead make `DpUtil` delegate to the new helper, but that keeps both names around, which is the problem I'm trying to remove. The Kotlin callers pass floats such as 270f, so I still need to check that `DensityUtil.dp2px` accepts an int argument here and rounds the same way `dip2px` did. Otherwise the popup's width or offsets could shift by a pixel. After that, I should search for any remaining `DpUtil` users before deleting it. A quick check on a device should confirm the popup is still 190 dp wide and sits at the same offsets.